Intent extra keys are repeated as raw string literals across many activities: "active", "shakeResultId", "type", "title", "url", "latlng", and the "userinfo_*" keys. A typo on either the sending or receiving side breaks the hand-off with no error. The result is null extras, or a screen that closes at once. Each key should be defined once and shared by every activity that sends or reads it, so that senders and receivers cannot drift apart.

ShakeActivity reads its mode from the "active" extra. If the extras are null or lack that key, it calls onBackPressed without binding views. When a result is clicked, it launches CouponContentActivity when active is EVENTS and AdverContentActivity otherwise, putting the result id under "shakeResultId". The same literal is read in MoreCommentActivity and written in NearbyActivity. "userinfo_like_id" goes back and forth between UserInfoActivity and InteresetingActivity. Nothing ties these matching strings together except care. I want one holder of constants in the util package that every site imports.

I considered per-activity constants, such as ShakeActivity owning ACTIVE. I prefer a single DataKeys class, because keys like SHAKE_RESULT_ID span several senders and receivers with no clear owner. The string values must stay byte-for-byte the same, so behaviour does not change. This matters most for keys whose other end I don't touch in this pass, like whoever starts ShakeActivity with "active". Those callers, and CouponContentActivity and AdverContentActivity reading "shakeResultId", probably need converting too, and I have to check each one. The "title" int passed to ChangeNickActivity uses the same key string as WebActivity's string "title" but carries a different kind of value, so I'm leaving it alone for now. A useful test launches ShakeActivity both with and without the extra, and checks that a coupon click still delivers the id under the same key.